TextLabel names its filtering value "layer" and documents setLayer as setting a "blending mode". The caller in SpriteManager already passes a variable called filter. This mismatch makes the API misleading. The label's accessor, field and doc should describe filtering consistently.

Today TextLabel keeps a private int layer and exposes setLayer. The setter stores the value and, when the sprite has a batch id other than -1, writes it into SpritePool.blendFlags. The rebuild path that runs after resize writes the field into the same array alongside renderMode. The only caller I know of, in SpriteManager, passes a local named filter. The doc comment calls it a blending mode. So the concept is filtering, and "layer" is just a wrong name.

I'll rename the field to filter and the method to setFilter, and fix the Javadoc. I'll also update the SpriteManager call site. The blendFlags writes keep their behaviour: same slot, same guard on the batch id, same ordering after resize. I'll leave SpritePool.blendFlags itself alone, since renaming a shared pool array reaches further than this label. The inline comment after resize still says "depth and layer", so it should probably become "depth and filter". I still need to search the project for any other setLayer callers. A simple test should set a filter before and after a rebuild and check that blendFlags at the sprite's batch id holds that value.